The my-creation list adapter still loads its fullscreen ads through the older ad helper in the ads utility package. Other ad helpers in the project are being moved to a newer ad utility, and this adapter should use that one too, so that ad loading goes through a single place and the old helper can eventually be retired. Behaviour must stay the same. The high-priority unit is tried first, then the normal unit. Whether an ad shows or both fail, tapping a recording still opens the player, and the persisted analytics event still fires at most once.

Right now MyCreationAdapter keeps a field of type AdsLoadUtil and builds it in the constructor from the Activity. On a tap, when AdsVariable.my_creation_avoid_fullscreen_count is even, it calls callAdMobAds with fullscreen_my_creation_hign. If that fails, the loadToFail callback calls callAdMobAds again with fullscreen_my_creation_normal. Both calls use anonymous AdsLoadUtil.FullscreenAds callbacks, and in each case nextActivity opens the player and guards the forward event with a BOOKER_SpManager flag. The only thing I need to change is which helper class all of this depends on. AdsVariable stays in the ads package and keeps supplying the unit IDs and the counter.

The simplest move is to switch the import to AdsLoadUtils in the Ads_utils package and update the field type, the constructor call and both anonymous callback types. I keep the field name adsLoadUtil so the call sites don't move. I could add a wrapper or keep both helpers in use, but that would leave two code paths for the same ad flow, and removing that split is the whole point. This only compiles if AdsLoadUtils has a constructor that takes an Activity, a callAdMobAds taking a unit ID, a context and a callback, and a nested FullscreenAds interface. That interface must have nextActivity and loadToFail with the same meaning as before. I still need to check that in the new class, and also check whether it handles the counter or a loading dialog differently.

Other adapters and activities are probably being switched the same way, so I should search for remaining AdsLoadUtil references. Testing should confirm three things: the high unit is tried before the normal one, a double failure still opens the player, and the forward event fires only once while the flag is set.